When loading a draft pool fails, the error that reaches the screen keeps only the converted error's message, so its title, status code and other detail are lost before the UI can use them. Failures from both load paths should keep the full error. The view model also needs to build again after the cutoff attribute's parameter rename.

Both load paths in DraftPoolViewModel catch the failure, turn it into a BasicApiError with toBasicApiError, and then post a new BasicApiError built from apiError.message alone. That rebuild drops everything except the text. Other code in the project now treats BasicApiError.Error as the unit that carries detail, httpStatusCode and title; the entry-share use case, for example, fails directly with one. So I'll wrap apiError.error instead of the message. The posted value then carries the same Error the converter produced. Posting apiError itself would probably work too, but wrapping the Error matches the existing postError call and its comment, which I'll update.

The Attribute built for the cutoff row also needs its named argument changed from cutOff to contestCutoffAt to match the renamed parameter. A test should fail each load path with an error that has a title and status code. It should then check that draftPoolResult's error keeps those fields, not just the message.